Calls made through the CurveAnalysisCombsBuilder remote stub fail on the server. Every remote method on this builder is affected: combOptions, commit, curveRange, directionOption, getCommittedObjects, getObject, selectedCurves, setDirectionOption, setVector, tag and vector. Each call carries a fixed method identifier, and the server no longer recognises the ones this stub sends, so it rejects the call instead of dispatching it. Every remote method on the stub should again reach the matching server method. This stub should also stay consistent with the other curve- and slope-analysis builder stubs that share the same methods.

Each method in CurveAnalysisCombsBuilder_impl_Stub hands a java.lang.reflect.Method field, such as commitMethod or setVectorMethod, to ref.invoke. It passes null or an Object array of arguments, plus a long literal that the remote side uses to pick the operation. The comments already in the class say what depends on that literal. It must stay paired with its Method field, or the server dispatches the wrong method or rejects the call. Right now the literals for every method in this stub are stale with respect to what the server expects, so dispatch breaks across the whole builder, not just one method.

The same identifiers turn up in the sibling stubs: CurveAnalysisInflectionsBuilder_impl_Stub, CurveAnalysisPeaksBuilder_impl_Stub and SlopeAnalysisBuilder_impl_Stub. commit, getCommittedObjects, getObject, selectedCurves, setVector and tag use one shared value each across the stubs. That tells me the identifier depends on the method's name and signature, not on the declaring class. directionOption and setDirectionOption differ between builders, which fits this too. Each builder has its own DirectionOptionType, so the signature differs. The fix is therefore a consistent set of new per-signature values. commit moves to -2648576305119768353L everywhere, getObject to -353370261039058140L, setVector to -1983939503482983275L, and so on. The method-specific ones get their own values: combOptions, curveRange, directionOption, setDirectionOption and vector.

I update the literals in place rather than try another route. One option is to compute the identifier at runtime from the Method object. The stubs all use literal constants, though, and the server is probably matched against exactly those values. Switching one stub to a different mechanism would make it the odd one out, and it would risk disagreeing with the server's own computation. The one real invariant is the pairing of each Method field with its literal, so I leave the Method fields and the casts on the return values alone. Only the number passed alongside each one changes. The exception handling around each call stays as it is: RuntimeException is rethrown, and so are the other branches that follow.

Edge cases matter most for the shared methods. The shared value has to be identical across all builder stubs, or one builder will work while another fails in ways that are hard to pin down. I also need to confirm there are no methods further down this class that still carry an old literal. A single stale one would leave that call broken while everything else works. For setDirectionOption and setVector, the argument array must stay in declaration order, because the identifier covers that signature. directionOption and vector return DirectionOptionType and Direction respectively. Their values are specific to this builder's types, so I can't copy them from a sibling.

Beyond this file, the other analysis builder stubs need the same treatment, and a few of them visibly get it. I should still check the rest of the stubs in the package for any that use the shared methods with old values. The server side or the skeleton table probably needs a look too, to confirm it expects exactly these new numbers.

A test should make one real remote call through each stub method and assert that it reaches the intended server operation. The failing case should show rejection, not silent dispatch to a different method. A cheaper check is also worth having: a table of method signatures and their expected identifiers, asserted against the literals in every stub. That pins down that each shared method uses one value across all builders, and that no stub keeps a stale constant.